The login screen shows its short messages through two different helpers. Input-check messages (empty phone number, phone number not 11 digits, empty password, agreement not ticked) go through MessageUtil. Login failures and network errors go through ToastUtil. The same split runs through the party, VIP and account screens. Two helpers for one job means inconsistent look and behaviour, and two places to fix.

I want every pop-up message on these screens to go through one toast helper, ToastUtils. Each message must keep its current text and appear at the same moment.

LoginNewActivity currently imports both MessageUtil and ToastUtil. The click handler validates the phone number, password and agreement checkbox, and reports each failure with MessageUtil.show(mContext, ...) before returning. The WeChat login path repeats the agreement check the same way. The login-failure callback runs on the UI thread, re-enables tvLogin and calls ToastUtil.show(mContext, msg). The later onError callback dismisses the loading dialog and then calls ToastUtil.show(mContext, e.getMessage()). Two helpers with nearly identical call shapes do the same job, which is why they are worth merging.

I am doing this as a mechanical rename to ToastUtils rather than rewriting the helper in place under one of the old names. Other screens call a wider spread of signatures: show(String), showToast(String), showToast(Context, String) and showError(Context, String). MessageUtil.showMessage becomes show. Keeping the call shapes lets each site change by name only, so the message texts and the ordering stay identical. In this file, for example, dismissLoadingDialog still runs before the toast, and tvLogin is still re-enabled before the failure message. This file only needs show(Context, String) on ToastUtils. I still need to confirm that ToastUtils exposes it, along with every other signature the other screens rely on.

Renaming both import lines leaves ToastUtils imported twice. Java accepts an identical duplicate single-type import, so it compiles, but I should tidy it. The same rename has to land in PartyManageActivity, PartyGoEvaluateActivity, PartyCreateNextActivity, VipCommodityActivity and AccountActivity, plus any remaining callers found by search. Only once none remain can MessageUtil and ToastUtil be deleted. A test should check three things. Each validation failure still shows its exact text and blocks the login request. A login failure both re-enables the login button and shows the server message. The error path dismisses the loading dialog and shows the exception message.